Several Robolectric screen tests carry their own private copies of the same interaction helpers. They include a settled click, a photo pick through the image grid's add cell, a touch-delivered tap inside a list row, a date-dialog pick and a chat-menu opener. The group-notice upload test is one of them, and so are the upload-image, check-image and add-ding tests. These copies drift and bloat every file, and a fix to one (for example the idle-before-click needed for ButterKnife) has to be repeated everywhere. I want these interactions to live in one place the tests all share, with behaviour left unchanged.

Today TeamNoticeUploadActivityTest defines three static helpers at the bottom of the class. pickPhoto clears the external pictures directory, writes a tiny file starting with the PNG signature bytes under the given name, waits for the grid to have children, and taps the last child, which is the add cell. click idles the main looper, calls performClick, and idles again, because ButterKnife drops a click that arrives before the looper has run. tap computes the target's centre relative to the list from the two window locations, dispatches a DOWN and then an UP twenty milliseconds later through the RecyclerView, and idles. UploadImgActivityTest has the same pickPhoto, and the tests for CheckImg and AddDing have their own click, row, texts and dialog or menu code. That duplication is the whole problem.

The test classes already share a Screens helper, which provides nextScreen and toastText. That is the natural home for this code. I'll move click, pickPhoto and tap there, along with the pieces the other tests need: row, texts, pickDate and fromChatMenu. Then each test calls Screens.click and Screens.pickPhoto. I could instead have other tests reach into TeamNoticeUploadActivityTest's package-private statics. That would couple test classes to each other, and the helpers are package-private static methods in test classes that may sit in different packages anyway. A single utility removes that coupling.

For this file the bodies move as they are. The photo still lands in DIRECTORY_PICTURES, the old files are still deleted first, and the tap still goes through dispatchTouchEvent instead of performClick on the cell. That matters because the grid's adapter probably listens for item touches rather than plain clicks, so the move must keep the touch path. click must keep the idle on both sides, or the first submit in aNoticeNeedsATitleContentAndFinishedUploads could be swallowed and the "标题不能为空" toast assertion would fail. Once the helpers leave, the imports for Environment, SystemClock, MotionEvent, View, RecyclerView, File and FileOutputStream become unused and go. shadowOf and Looper stay, because the test still idles the main looper directly after the upload.

pickDate needs care. The old UploadImgActivityTest called DatePickerDialog.updateDate(2024, 4, 20), where the month is zero-based. The shared call will read pickDate(2024, 5, 20), so the helper should take a calendar month and subtract one. That keeps the date that gets picked the same. I need to make sure the helper does that subtraction, or the picked date shifts by a month.

fromChatMenu wraps what AddDingActivityTest did inline. It builds GroupChatActivity, clicks more, walks the popup's popup_ll children, matches the log_search_tv text, clicks log_search_ll, and returns nextScreen. It has to build the chat activity itself from the intent it is handed. Every other file that copied these helpers needs the same swap, and its leftover imports need pruning so nothing unused is left behind.

No production behaviour changes, so the check is that the existing tests still pass unchanged in their assertions. The notice test should still see filename="plan.png" in the uploadFile body and the "提交成功" toast. The validation test should still get its three toasts in order and no saveGroupNotice call, with the activity left open. If any of these break after the move, the shared helper has diverged from the copy it replaced.